Several Robolectric test classes each carry their own private copy of the same helper that grants location permission, turns on the GPS provider and simulates a last fix. MapTest, SearchMoreFlowTest and MoreJobsTest all repeat it, along with the imports it needs. The copies should be reduced to one shared version so that fixes happen in one place and new tests can put the device at a location without pasting the helper again.

MapTest has a private static atLocation(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables GPS_PROVIDER on the shadowed LocationManager, and simulates a Location stamped with the current time. The same body is copied in SearchMoreFlowTest and MoreJobsTest. All these classes extend AppTest, so a protected static atLocation there lets the subclasses call it unchanged and keep the same name and signature. A separate utility class is the other option, but every caller already inherits from AppTest, which holds the other shared helpers. I'm also moving the assistant-bubble tap from MoreJobsTest into AppTest as openAssistantChat.

Once the private copy is gone from MapTest, the imports for Context, Location, LocationManager and RuntimeEnvironment are no longer used and should go. Manifest, PackageManager and shadowOf are probably still used by other tests in the class, so they stay. The distance helper and everything after it are untouched. The shared version has to behave exactly like the old copies: same permissions, provider and time stamp. Then the existing map and location tests, which should pass unchanged, confirm the move, and no new test is needed.